The view-binding classes for our product list screens, starting with RelativeProductAdapter$RelativeViewHolder_ViewBinding, look up each view through one-letter helpers on Utils such as Utils.c. Nobody can tell from the call site what a lookup does. The bindings should use the descriptive Utils helper names instead, so the code is readable and matches the rest of the binding classes. Behaviour must stay exactly the same.

In the RelativeViewHolder binding, every field (mCover, mTitle, mPrice, mUnit, mBtnBuy, mStatus) is filled by Utils.c(source, id, description, type). Judging by its arguments and by the sibling bindings, c is the "find a required view and cast it to this type" lookup. The short name is unclear. The same file already has a comment saying the ids must match the @BindView annotations, but the call itself explains nothing. The fix is to call findRequiredViewAsType with identical arguments. I'm not changing the ids, the description strings or the class arguments, so any failure message and cast behaviour should be unchanged, provided the new name resolves to the same helper. That still needs a check in Utils.

I'm applying the same mapping across the other bindings. In ProductListViewHolder, the untyped mLine lookup, Utils.a, becomes findRequiredView. In ProductDetailActivity, Utils.a(view, ...) becomes castView, and the click-listener setup stays as it is. In those files the letter a maps to different helpers depending on its arguments, so I map each overload one call at a time rather than renaming by text. A test should inflate each item layout, bind it, and assert that every field is non-null and has the expected type.